The game-over screen tests overlap. The exam case builds one game-over screen to check the high-score line and a second one to check "play again", and one high-score check cannot fail in any useful way. I want one leaner test that still covers the numeric comparison, keeping a score that is not beaten under both the game-over and game-won titles, and the exam behaviour.

The current high-score test seeds "HighestScore" with "9" and checks that "10.5" replaces it. That check only passes if the comparison is numeric, because "10.5" sorts before "9" as a string. It then submits "10.5" again under game_won_string. The expected text is "Highest score: 10.5" whether the stored value is kept or overwritten, so that assertion proves nothing. Next it submits "3" under game_over_string, and then checks through highScoreAfter that an exam result such as "7/9 (77.78%)" leaves the high-score text empty. A separate test, playAgainAfterAnExamStartsTheExam, creates a second exam game-over activity just to click playagain_butt and expect ExamMode to be started.

I am folding these into a single test. I will drop the equal-score assertion and send the lower "3" under game_won_string, so both titles are still covered by an assertion that can actually fail. For the exam, I build the activity once with gameOver. I read gameOverHighScoreText from it as a TextView and expect an empty string, then click play again on that same instance and check that the next started activity is ExamMode. That means I do not route the exam through highScoreAfter, which would hide the activity I need to click. I should confirm TextView is imported. The test pins down four things: numeric comparison, a score that is not beaten is kept, an exam keeps no high score, and play again after an exam restarts the exam.